The generated wizard page base classes, including the relation edit page, cast every result of SingletonIViewManager.getViewMember to IData inside the nested getters such as getCmdSelect, getCmdTreeSelect, getCmdPopup, getCmdDblClick and getTreeSelect. The compiler flags these casts as unnecessary, so each of these classes produces a stream of warnings that hides the ones that matter. The wanted result is getters that compile without these redundant-cast warnings and behave exactly as before: same view member names, same path prefixes, same returned objects.

Each nested view accessor in ModulWizardPageRelationEditBase builds a view path from base_name, gen_name and a suffix such as "relation_edit_page.filter", "relation_edit_page.tree" or "relation_edit_page.editor". It then asks SingletonIViewManager.getViewMember for a named member and casts the result to IData before returning it. The setters beside these getters are not part of the problem, and I leave them alone.

The warnings come from the cast itself. The getters are declared to return IData, and with the current signature of getViewMember the compiler treats the explicit (IData) as redundant. Probably the method's return type is inferred from the call site, or it already yields IData. I will confirm the signature before relying on either. Either way, the getter's declared return type is enough, and the cast adds nothing at the source level.

I could silence the warnings with a suppression annotation on the class or on each method. That would also hide casts elsewhere that really are unnecessary, and it leaves noisy code in place. The sibling wizard base classes have the same pattern, so I am removing the cast at the source in all of them:
- the assign-customer-to-meter page, which wraps the call in extra parentheses;
- the alarm monitor page, which also re-casts an already typed local on return;
- the meastags page.

Where a cast to a more specific type such as IDataList or DataTreeSelection still narrows something, I keep it. Only casts to IData, or re-casts of a local to its own declared type, go. These classes look templated, so the template that produces them probably needs the same change, or the casts will return on the next regeneration. That still needs a look.

Behaviour should not change. If getViewMember is generic, the compiler still inserts the type check at the call site. A member of the wrong type would then fail with a ClassCastException much as it does now, possibly at a slightly different point. A null member still passes through as null. The member names and path strings stay exactly as they are, including the odd trailing + "" concatenation. Keeping those strings byte-for-byte identical matters more than tidying them.

A test should do three things. First, compile these classes with unnecessary-cast warnings enabled and confirm none remain in the touched getters. Second, check that each getter returns the same instance that was stored under its path and member name, for example cmdSelect under "relation_edit_page.filter" and cmdChanged under "relation_edit_page.editor". Third, check that an unset member still comes back as null.